Two problems on the "My" screen. First, after an "ORDER_INTERVIEW_NONE" event hides the interview badge, a later "ORDER_INTERVIEW_RESULT" counts down from the stale count and can show the badge again. Second, if the QR code response arrives after the fragment has left its activity, the screen crashes. Both should be fixed: the badge should stay hidden, and a late response should be ignored quietly.

In the message handling switch, the "ORDER_INTERVIEW_NONE" case sets interviewNumView to empty text and GONE, but it leaves interviewCount untouched. The code's own comment says that a following ORDER_INTERVIEW_RESULT then counts down from the old value, so the badge can reappear with a wrong number. The fix is to reset interviewCount to 0 in that case, so any later result handling starts from nothing and keeps the badge hidden. I should still check that the ORDER_INTERVIEW_RESULT branch actually hides the view when the count is at or below zero. The comment above the case needs to match the new behaviour.

For the QR code, handleQrcodeResult shows toasts with getActivity(), and showQrcodeDialog wraps getActivity() in Objects.requireNonNull, which throws once the fragment is detached. I would rather put a single null check at the top of handleQrcodeResult than guard each call, because that covers the toasts and the dialog path together. I'll keep requireNonNull in showQrcodeDialog and update its comment to say that the caller now guarantees an attached activity.

A test should pin down two things. A NONE event followed by a RESULT leaves the badge hidden. A detached fragment that receives "error" or a valid result neither crashes nor shows anything.